Two Retrofit calls in our API interface fail at runtime. Deleting a file fails because the type is never placed into the URL path template. Marking a v4 draft editable also breaks, since the PUT has no body. Both requests should build and send properly.

The delete endpoint is declared as "/api/file/{fid}/{type}", but app_files_DELETE binds type with @Query instead of @Path. Retrofit requires every path placeholder to be filled by a matching @Path parameter. As it stands, {type} has no binding, so building the request probably throws when the method is first used. Even if it did not, type would go out as a query string. The fix is to bind type with @Path, which also matches how fid is already handled. I should check that callers pass the value the server expects in that path segment.

draft_v4_editable_PUT is marked @FormUrlEncoded but takes no parameters. Retrofit rejects form-encoded methods that have no @Field, so the request likely fails to build. Because the call sends no body, dropping the annotation is correct, and I should not invent a dummy field. Tests should build both requests and check that the delete URL contains both path segments.